The shelf binding adapters no longer compile against the current feature-flag manager and shelf response model. `LaunchDarklyManager2` now exposes its preview-video, preview-show and brand-tile-animation flags as read-only properties rather than methods. The shelf section's `items` list also can no longer be smart-cast to non-null after its null check. Shelf rendering needs to build again with unchanged behaviour: the same binders, the same flag values passed to them, and the same trailing view-all tile logic. Nothing should change for users; this is purely about keeping the module building.

Today the adapter setup builds a list of `Item?` from `shelfSection.data.items` after checking that the list is non-null. It then registers a set of binders: the video, series, video tile, sport, replay, brand and continue-watching binders. Each one takes a feature-flag value read by calling `LaunchDarklyManager2.isPreviewVideoEnabled()`, `isPreviewShowEnabled()` or `isBrandTileAnimationEnabled()`. Because those flags are now properties on the manager, every call site written as a function call fails to resolve. The fix is to read each flag as a property at each call site. The value each binder receives stays the same flag, so no binder sees different input.

The items problem is different. The code checks `shelfSection?.data?.items != null` and then reads `shelfSection.data.items` again. The compiler no longer accepts that second read as non-null, probably because `items` or `data` is now mutable, comes from another module, or has a custom getter, any of which stops smart-casting. `data.addAll(items)` needs a non-null collection. I could restructure the code to bind the list once with a `let` or a local val and check that. But the surrounding code also reads the list's last item and the CTA for the view-all tile, so a restructure would touch more lines than this build fix needs. Asserting non-null with `!!` right after the explicit check keeps the current shape and meaning. The only risk is if the getter could return something different between the two reads. That seems unlikely for a response model, but it is worth a quick look at how `items` is declared.

Other call sites of these flag methods elsewhere in the project probably need the same property-style read. A project-wide search for the old method forms is worthwhile. Java callers would use generated getters instead, so they may be fine either way.

For tests, the main thing is that the module compiles. Beyond that, a binding test should check three things. First, a shelf with items and a CTA gets exactly one trailing view-all tile, even when bound twice. Second, the binders receive the flag values the manager reports. Third, a section with null items produces an empty list rather than crashing.